The Robolectric screen tests press buttons, rows, cells and dialog buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, not clickable or hidden. A test can therefore pass while the actual screen would ignore the tap. Every test that taps something should go through one shared helper that behaves like a user's tap. Then a view that can't be tapped makes the test fail instead of silently working.

Right now each test, including this one's `tapText` helper (it climbs to the nearest parent with click listeners), `childMenu`, the immunization date flow and the notes save, calls `performClick()` on whatever view it located. `performClick()` invokes the listener without checking whether the view is enabled, visible or clickable. So these tests only confirm that a listener is attached. They don't confirm that the user can reach the control. The same pattern repeats in the home host, attendance and daily screen tests.

I want one tap routine in `BackendRule`, next to the existing `find`, `idle` and `await` helpers. Every call site then reads `BackendRule.tap(view)`. Putting it there means any tightening of what counts as a tap happens in one place. The other route would be to check `isEnabled()` or visibility ahead of each `performClick()`, but that would have to be repeated at dozens of sites and would drift. The exact checks `tap` makes still need to be decided. My plan is to fail clearly when the view is null, disabled, not shown, or not clickable, and otherwise click it. The `tapText` loop climbs until `hasOnClickListeners()` is true and then taps that ancestor, so the ancestor has to pass the same checks.

Edge cases. Dialog buttons from `getButton(BUTTON_POSITIVE)` must count as shown while the dialog is up. The immunization arrow is tapped after a manual measure and layout, so visibility checks must not depend on a real window. Views inside popup callbacks, like `confirm.btnSubmit`, are tapped in the popup's lambda and should behave the same way. The `BackendRule.idle()` calls after taps stay where they are. Every test file that taps through `performClick()` needs the same swap, not only the ones shown here. Existing flows should keep passing unchanged. A focused check should show that `tap` on a disabled view fails while `performClick()` would not.